The search field that ComposeLambda2 kind 8 draws has nothing to compose, so no search input shows up. It should show the typed text, or a hint while it is empty, report each edit to onValueChange, and offer a Clear action that runs onClear.

ComposeLambda2 kind 8 points to a search-field composable. In Async that entry point does not exist, so the search UI composes nothing. I'm adding AsyncContent, which takes the text, onValueChange, hint, onClear, a modifier, the composer and changed. It opens a node with the caller's modifier and puts the text field inside it by calling m90.w with text, onValueChange and hint, plus an EmptyModifier and true, leaving the remaining arguments null or zero. Next to the field it adds a clickable common_clear label, built with LyricMatchUi.clickableText and MusicUtils3.getStringRes. Then composer.end(true) closes the node. This is the same pattern the sibling helpers use, like UserBadgeRow and TagChipRow, so the tree structure matches theirs.

I still need to confirm that kind 8 passes its arguments in this order and with these types. A test should check three things. The node carries the modifier. Typing calls onValueChange. Pressing Clear calls onClear exactly once.